Tapping the project clocking tile on the home screen is recorded in usage tracking as a timesheet use instead of a project clocking use. This skews the smart module ranking and usage statistics, so project clocking is under-counted and timesheet is over-counted. A tap on the project clocking tile should count as a project clocking use, and the project clocking test should confirm that the recorded top module is project clocking after the tile is opened.

In ClasslyHomeFragment, the click handler for the R.drawable.projclock_true tile calls ActionTracker.uploadReport with SmartSelectDispatcher.wokTag plus ResultCodes.timesheet and then starts ProjLocationMainActivity. The cause is a wrong tag: the tag belongs to another module. The fix is to report ResultCodes.projClock there. I don't change how the activity is started, only the tag value.

ProjectClockInTest currently builds ProjLocationMainActivity straight from a fresh Intent, so it never goes through the home tile and cannot catch this. I'll have it open the tile on the home screen with Steps.openTile, using the localized ProjClock_Title string from ResourceCache, so the test matches what a user sees. Right after that I'll assert that IntelligentDataDao(home).findTopModule over the whole day, "000000" to "235959", returns wokTag + projClock. Then I'll build the activity from AppTestSupport.waitForStart(ProjLocationMainActivity.class), so the screen under test is the one the tile actually launched. This also checks that the tile really starts that activity. The assertion probably relies on the tracker writing synchronously to the local store that findTopModule reads, and on that store starting empty for the test. If either is false, I'll need to wait for the write or clear the data first.